The comment screen hard-codes a 6-second timeout for ending a pull-to-refresh that never gets an answer, on both pull-down and pull-up. It should follow the app's shared timeout setting so the wait stays consistent with the rest of the app and can be tuned in one place. A redundant cast in reading the comment id should also go.

In the pull-to-refresh listener, both onPullDownToRefresh and onPullUpToRefresh post PERSON_COMMENT_ADD_TIMEOUT to mHandler with a literal 6000 ms delay. As the comment there says, the callbacks' onFailure does nothing, so this delayed message is the only thing that ends a refresh which never receives a reply. It is not cancelled when data arrives; it only ends a refresh that is still showing. I want both calls to use CommonUtil.timeout rather than a local literal. That means the real wait becomes whatever that value holds. I should confirm it is a millisecond count and a sensible size before relying on it, since that is probably how the rest of the code uses it. I am not adding a separate per-screen constant, because that would just move the literal somewhere else.

While editing, I'll also drop the `(int)` cast on bundleData.getInt("cid"). getInt already returns an int, so cid stays the same string. A check should confirm that a refresh with no response still stops after the shared timeout.